The Mintegral rewarded adapter callbacks are harder to read than they need to be. They copy the listener field into a local variable whose name says nothing, and only later call through that variable. I want these callbacks to call the listener field directly so the reporting paths are plain to follow. Reward, dismissal and load-failure behaviour must stay exactly as it is.

Right now the reward-completion callback in RewardVideoAdListener and onVideoLoadFail both copy this.listener into a local named rewardedEventWrapper. They then make the report through rewardedEventWrapper.listener. The dismissal call in the same method already reaches through this.listener.listener, so the file mixes two styles for the same object. Nothing in these methods assigns this.listener, so the local holds the same reference the field does. Dropping the local and calling this.listener.listener.onRewarded(reward) and this.listener.listener.onRewardedAdFailedToLoad(error) therefore behaves the same. I prefer this to keeping a local with a clearer name, because the local adds nothing.

The logic stays as it is. A reward is reported only when rewardInfo is non-null and isCompleteView() is true. Dismissal follows on every close. A null load-fail message becomes "Failed to load ad" and is reported with code 2. RewardedAdLoader.onFailure gets the same cleanup for its local l, keeping the "Failed to initialize Mintegral SDK" fallback. Tests should pin down four things: reward-then-dismiss ordering, dismissal with no reward when the view is incomplete, the null-message fallbacks, and error code 2.